When the stored session is missing, blank, or belongs to another user prefix, the user fetch step falls back to a refresh path that is hard to follow. It runs on a dispatcher from a helper with an unclear name and goes through a separate wrapper and refresh task. Its result type is untyped. The fallback should request a fresh session for the external user id the host app set, run on the IO dispatcher, and return a typed result that the rest of session startup can rely on.

Today `UserFetchTask.run` reads the access token and user id from `TokenManager`. If the token is null, blank, or the user id does not start with `prefix`, it reads `clearLocalData` from `SdkGlobals.settings?.config`. It asks `UserActivitySync` to clear local data and returns a failed clear unchanged. Otherwise it switches to whatever `e1_2.b()` supplies and runs `RefreshTokenTask(prefix)` inside `SafeApiCallLambda(false)`. The unclear names hide both the dispatcher in use and how the call is wrapped. The raw `ModelBase` return type also loses the payload type. The new `TokenManager` already has a session request that goes through `ApiErrorMapper.safeApiCall(false)` and uses `BlazeSDK`'s external user id. Calling it directly on `Dispatchers.IO` removes the extra wrapper layer and keeps a single session path. I prefer that to keeping a parallel refresh task. The prefix is no longer passed along, because the session now comes from the host's external id.

I keep the edge cases as they are. `prefix!!` still only throws when the token is non-blank. A failed clear still skips the request. Config now comes from `globals.SdkGlobals.configHolder`. The return type becomes `ModelBase<*>`, which fits `SessionInitializer`'s `List<ModelBase<*>>` and `safeApiCall`'s `ModelBase<T>`. Callers of `RefreshTokenTask` probably need a look. Tests should pin three things: a blank token with a successful clear returns the session request's result, a failed clear returns that error with no request, and a null prefix with a valid token still throws.